The Compose screens resolve their view models through plain `koinViewModel()`, which always uses the ambient Koin scope. There is no way for a host, a test, or an embedding context to supply a different Koin scope. Every screen's default view model should honor a scope provided through the composition when one is present, and otherwise fall back to current behavior.

Today `MigrateRIOTRoutinesPrompt` defaults its `viewModel` to `koinViewModel()`. That resolves `MigrateRiotRoutinesViewModel` from whatever Koin scope the composition already exposes. The other screens work the same way, including the onboarding screens, the beacon intro pages and the nav hosts. A host that wants these screens to pull from a specific scope cannot do that without passing every view model in by hand. The project has a composition local, `LocalKoinScopeProvider`, that optionally holds a function returning a scope. I read it and invoke it when it is set, and otherwise fall back to `currentKoinScope()`. When nothing is provided, resolution should behave as it does now.

I pass the scope through `koinViewModel`'s `scope` argument instead of wrapping screens in a different provider. That keeps the change local to the `koinViewModel` calls. It also leaves the `parameters` lambdas, such as `parametersOf(type)`, untouched, and explicit callers are unaffected. The same edit has to land in every screen with a defaulted Koin view model. The screens outside this file should be checked for consistency. A test should show that a provided scope is used and that the default path resolves as before.